Picking an image for the free-hand crop screen can crash the app. Some content providers return no cursor, an empty one, or no "_data" column. Picking should tolerate these. When the bitmap can't be read, the user should see a message instead of nothing happening.

Right now the pick handler in CropFreeHandActivity queries the content resolver for the "_data" column. It then calls cursor.moveToFirst(), getColumnIndex and getString without any checks. A null cursor throws a NullPointerException. An empty cursor, or a provider that doesn't expose "_data" (index -1), makes getString fail. Any of these kills the activity before the bitmap is even loaded. The bitmap itself comes from the URI, so the path lookup is optional and shouldn't be fatal. I'll wrap it so picturePath is set only when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor still gets closed whenever it exists.

Whatever later uses picturePath may now see it unset and probably needs a look. The IOException catch only prints a stack trace today, so I'll add a Toast saying "Image can't be loaded." StickerImageActivity and StickerPersonalActivity get the same guard. Tests should cover a null cursor, an empty cursor, a missing column, and an unreadable URI showing the toast.